The product list screen can crash when the user leaves it while products are still loading. The background load finishes after the fragment has detached, and the app then throws. If the screen is already gone, the finished load should just be dropped without any error.

In ListaProdutosFragment the background work creates a DBContext, fetches products with retornaProduto(idEmpresa), and then posts the adapter setup to the UI thread through Objects.requireNonNull(getActivity()).runOnUiThread. The fragment can be detached before the query finishes, for example on back navigation or rotation. In that case getActivity() returns null and requireNonNull throws a NullPointerException on the worker thread, which takes the app down. The requireNonNull wrapper only makes the failure explicit; it does not prevent it.

I'll read getActivity() once into a local FragmentActivity and return early if it is null. There is then no UI to update, so discarding the loaded list is right. I'm not using requireActivity() because it throws too. Keeping the reference in a local also avoids calling getActivity() twice. The Runnable still touches mContext and fragment fields, and that probably needs a later look. A test should detach the fragment before loading completes and assert that nothing crashes and no adapter is set.